The query and export servlets take a table name, select columns with optional display aliases, filter column names and order columns from the client's XML. They paste these straight into the SQL they run, so any SQL text placed in those elements is executed as-is. Examples are a concatenation expression as a column, a subquery as the order field, or a table name followed by a where clause and a comment. These positions should accept only plain identifiers, optionally prefixed, with an alias or sort direction. Anything else should be refused and produce no result.

Right now `QueryAnalyse` reads `TableName`, runs it through `getTblName` and hands the result to `QueryDAO`. It builds the select list by appending each item's id, plus " as " and a name when one is given, and passes each filter's `FiledID` to `parRow.setFilter`. The order clause comes from `OrderFiled`, which can be a comma-separated list that later gets split for the sort direction. None of these values are examined, so whatever the client sends becomes part of the statement. `ExportSearchResult` builds its table name, columns, filters and order the same way.

I want one shape check used everywhere a name lands in SQL text. It accepts a comma-separated list of identifiers. Each identifier may have one "prefix." part, may contain `$` and `#` after the first character, and may be followed by one more word, which covers both "col alias" and "col desc". If the input does not match, it throws `IllegalArgumentException`. If it does match, it returns the input unchanged, so calls can wrap the existing expressions in place. I make it a public static method on `QueryAnalyse` so the export servlet can share it. I prefer this to quoting identifiers: quoting would probably change how the database resolves case, and a prefixed name such as "a.b" can't simply be quoted as one unit. Checking names against table metadata would mean extra database round trips for every request.

There are edge cases. For the table name, I check the output of `getTblName`, because the placeholder form is not an identifier until it has been replaced. For filters, I check `FiledID` only when `FiledValue` is non-empty. An empty-valued filter probably adds no condition, and I don't want to start rejecting requests that send such filters with odd ids. Empty `OrderFiled` is skipped, as it is today.

Tests should show that each case returns an empty response instead of executing: a column like `C240000001||'x'`, an order field `(select 1 from dual)`, a table name with "where 1=1 --", and an export column joined with `||`. I'd expect the empty body to come from the servlets' existing error handling, though that still needs a look. Normal queries must keep producing the same XML and CSV.